When a sample is uploaded with encryption on, it has to be enciphered in 256-byte slices, and only the final slice should be padded, to a multiple of 8 bytes. Input streams that return fewer bytes than requested, such as a 100-byte-at-a-time source, probably get padding inserted mid-stream, which corrupts the upload. A crypt key given as hex that is not exactly 8 bytes should be rejected rather than accepted. Both behaviours need a regression test.

The enciphered upload path probably treats each short return from read as the end of a slice and pads it. A stream that hands back at most 100 bytes per call would then have every chunk padded. The byte count sent would then no longer be the sample length rounded up to 8. I also suspect that ByteEncodings.toBytes accepts a "#0x" string of any length as a key, so a 4-byte value like "#0x01234567" gets through. I still need to check both spots in the client and the encoder before fixing them. The fix is to fill each 256-byte slice until the stream is really exhausted, and to pad only the tail.

I want a test that exercises exactly this through the public surface. It sets a 16-hex-digit key with setCryptKey and a token with setCryptToken. It uploads the 2.amr sample from the catalogue, 6406 bytes, wrapped in a ByteArrayInputStream subclass whose read caps len at 100. That is 25 full slices plus 6 bytes padded to 8, so the upload must report 6408 bytes. The size is checked in what the client writes to System.out. I redirect System.out to a buffer, poll for up to 50 × 100 ms until "] B upload" appears, and restore the console in a finally block. Then I assert the log contains " sample=6408B".

The same test first checks that toBytes on an 8-hex-digit value throws a RuntimeException, failing with a message if it does not. It needs fail, ByteArrayOutputStream and PrintStream imports.